A cloned employee has its first and last names swapped compared with the original. Any catalog operation that relies on the shallow clone then shows or stores the wrong name. A clone should carry exactly the same field values as the employee it copies.

Right now getShallowClone in CatalogItemEmployee passes getEmployeeFirstname() second and getEmployeeLastname() third to the constructor. The mix-up probably means the constructor expects the last name before the first name. CatalogItemStudent's clone follows that order too, passing lastname and then firstname. So every clone comes back with the two names swapped, while the ID, address, position, subjects, password and ill flag come through correctly. The fix is to pass the last name before the first name so the arguments match the constructor's order. I won't change the constructor signature, because that would ripple out to every call site that builds employees.

I still need to check the constructor's parameter names to confirm the order. A test should clone an employee whose first and last names differ and assert that both getters return the same values as on the original. It should also check that the remaining fields carry over unchanged.